In OfflineGame2View, the code that positions a ball stores its third margin in a variable named `bottom`. That slot of `setMargins` is the right margin, so the name misleads anyone reading or changing the layout code. The name should match what it sets, with no change in behavior.

When a ball ImageView is placed at a slot, its left and top margins come from the point's X and Y, offset by half of `mBallWidth`. A third value, also taken from `getX()` minus half the ball width, is passed as the third argument of `params.setMargins(x, y, bottom, 0)`. `FrameLayout.LayoutParams.setMargins` takes left, top, right, bottom, so this value is the right margin, while the real bottom margin is the literal 0. Calling it `bottom` suggests a vertical meaning it does not have.

I will rename it to `right` where it is declared and where it is passed to `setMargins`. The computed value, the argument order and the layout stay exactly the same, so the ball lands in the same place. Nothing else in the file refers to this local. Whether an X-based right margin is the right value is a separate question that still needs a look. A test would only need to check that the layout params are unchanged, with left set to x, top to y, right to the same X-based value, and bottom to 0.